Toast calls throughout the app pass the display duration to WidgetTools.WT_Toast.showToast as a bare 0 or 1. Readers have to remember what those numbers mean, and the intent is easy to misread. The calls should name the duration through Android's own Toast duration constants, with every message shown for the same length as today.

In this activity, the response handling for cases 380 and 379 shows response.getMsg() whenever status is 0, -1 or -2, always with a literal 0 as the duration. For case 380, status 1 fills appdescribe_edit from the introduce data. For case 379, status 1 does nothing. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same and only makes the intent readable. The same cleanup runs across the other activities and the adapter, and where a 1 appears, as in DailyShareActivity's success path, it becomes Toast.LENGTH_LONG.

I am not changing WT_Toast's signature or adding a wrapper enum. The framework constants are what the int is probably handed to anyway, and swapping the literal is the smallest edit. I am not merging the repeated status branches either, since that would go beyond this cleanup. Each file needs android.widget.Toast imported. Some files already use Toast, and several others gain the import. For this activity I still need to check the imports before relying on it compiling. A test is hardly meaningful here beyond a build. At most, it should assert that WT_Toast receives Toast.LENGTH_SHORT for the error statuses.